When a teacher finishes recording a lesson in the video studio, the cloud saves it as a micro-lesson whose elements (知识点) carry nothing but a key. No name, grade or subject is set. Opening an element's 属性 screen therefore shows an empty name field and no grade or subject, and the teacher has to fill them in by hand. Each saved element should carry the name the recording engine gave its clip, along with the teacher's own grade and subject, so that 属性 shows them straight away.

Today, when a recording comes back, SwsMetaCourseHomeActivity builds the course's Metas by mapping each of result.localClipsId to a bare MetaDetlVM. Only ResKey is set. Everything else goes to saveMetaCourseDetl at its defaults, so the element's MetaName is null and its PopGradeID and SubjectID are 0. The name exists already: the engine keeps it as the title in its knowledge record, which I can read with ControlDb.getInstance().getKnowledgeDB(key). The grade and subject belong to the teacher, so I take them from MdlBelmerex.defaultUserMember. Looking these up at save time is better than asking the attribute screen to patch them in later, because the server then holds the right values for every reader, not just that one screen.

I need to cover the cases where the lookups fail. The knowledge record may be missing, so MetaName stays null in that case. The member may be null, so the IDs fall back to 0L and the names to null. This is no worse than what happens now.

The video studio test already checks that the saved course has one MetaID. I'll extend it to fetch the course back with InjectApi.getMetaCourseDetl and check that the first element is named after the clip, which in the test is the title followed by "-知识点0". Then I'll open MetaAttributeEditActivity on that element and check that nameEdit shows the same name, that the grade text reads 三年级 and that the subject text reads 数学. Those values presumably match the test member's grade and subject, which I still need to confirm.